The code has small leftover clutter that hides its intent. There is a stray `GameManager.getInstance()` call whose result is thrown away, variables are declared apart from where they are assigned, and the ad view is looked up twice. This cleanup should not change behaviour, so the code is easier to read and maintain.

In MainActivity, before calling `GameManager.getNumber()`, the code calls `GameManager.getInstance()` and ignores the result. `getNumber()` is static, so that call does nothing useful. I still need to check whether `getInstance()` sets up `game` or `card` lazily. If it does, dropping the call could leave them null. The ad setup in MainActivity declares `int isAvailable` apart from its assignment. It also stores the view in `adView` and then calls `findViewById(R.id.adView)` a second time just to call `loadAd`.

I'll declare `isAvailable` where it is assigned and call `loadAd` on the stored `adView`. That keeps a single lookup, and it matches the same tidy-up in Home. The try/catch around the block stays, so a null view is still caught. The same pass also touches other files: unused locals in CardActivity, `Array.newInstance` swapped for plain `new Button[][]` and `new int[][]`, and merged declarations in GameManager, NewNumberActivity and Card. A test should check that drawing a number still updates the card and that the ad still loads.